The plugin's job tests leave two gaps. Nothing checks that sending a message still works when the client message id arrives as a small integer, the way the platform codec encodes small numbers. Nothing covers setting an IM token or logging a user out. Both cases should be pinned so regressions in the channel handlers get caught.

The Flutter standard codec sends a Dart int that fits in 32 bits as a Java Integer, not a Long. A handler that casts the "cmsgid" argument straight to Long would throw on a small value like 42, even though other tests probably pass ids that hide this. I want a test that calls sendMessage through the same answer/args helpers as the neighbouring tests, passes cmsgid as a plain int, and asserts that the returned map carries 42L. That fixes the handler's contract to widen any Number to long rather than depend on the boxed type. The handler itself still needs a look to confirm it widens that way.

The setIMToken and logoutUser calls look untested. The test logs in with loginUser, then checks that setIMToken with a userId and an imToken, and logoutUser with no arguments, each answer null, the plain success result for void methods, rather than an error or notImplemented. No production code has to change unless these tests fail.